In RechargeCardAdapter, the card label bolds the name and shows the balance in a regular face on the next line, but the regular Typeface is called `font1`. That name tells a reader nothing. It sits next to `font`, so it is easy to mix the two up. The variable needs a name that says what it holds. Behaviour must stay the same.

When an item has an available balance, the adapter loads two Tahoma faces. One is tahoma_bold, held in `font`, and it covers the upper-cased name. The other is plain tahoma, held in `font1`, and a CustomTypefaceSpan applies it from the end of the name to name length plus balance length plus one, which takes in the newline. The numbered name gives no hint that it is the regular face, so I'll call it `regularFont`. I'm leaving `font` alone, since that rename would reach further into the span code. This matches the other clean-ups going on now: `fruits` and `countryList` become `seatList`, `foods1` becomes `foodNames`, and the generic dialog TextView names become `tvDialog`.

It is a local variable with two uses, the declaration and the single setSpan call, so nothing outside this method needs to change. The span bounds, span flags and setText call stay exactly as they are. I won't add a test, because the rendered output does not change. A compile and a quick look at a card with a balance should be enough.